After merging the login branch, AppUtils still contains unresolved conflict markers, so the project does not compile. Resolve the conflict so the file builds and keeps the HEAD side's URL helpers for the collected-personal-information list and the SDK sharing list alongside the user agreement and privacy policy URLs.

AppUtils currently has a leftover merge conflict. The HEAD side holds getPrivacyListUrl and getSdkListUrl, both built from ApiConfig.SCHEME and ApiConfig.HOST like the agreement and privacy URLs above them. The login side contributes nothing inside the conflict region. The markers themselves are invalid Kotlin, so the whole module fails to compile. The fix is to drop the markers and keep the HEAD content, since the other side is empty and nothing conflicts in substance. Callers that use the two list URLs probably rely on them still existing, so taking the login side would break them.

The merges of the login and home branches also left markers elsewhere: UserLoginEvent's KDoc, ToastUtil's show(fragment, message) overload, and DataBinderMapperImpl. In DataBinderMapperImpl the layout ID for activity_wechat_login has to move to 14, and both the SparseIntArray and HashMap sizes have to become 14 so it doesn't collide with the HEAD layouts. The main thing to confirm is a clean build, plus a quick check that both URLs resolve to the expected pages.